The collapsible group heading, and the other items that can expand and collapse, use method names that say something else. The method that expands is called "selected", the one that collapses is called "focused", toggling is called "visible", the expanded check is called "enabled", and real visibility sits under an odd numbered name. Element 11 of the construction data is stored as a "type" even though it is an identifier. This makes the item code and the code that calls it hard to read and easy to misuse. The names should say what the methods do, and behaviour must not change.

GroupItem implements Focusable, but it does not use that interface for focus or selection at all. setSelected sets expanded to true. It passes on to Focusable children when the argument is true or flag 2 is set, and it makes every child visible unless flag 4 is set. setFocused does the mirror image: it collapses, and with flag 2 it also marks the parent collapsed. setVisible is a toggle, where the current state picks the direction and the argument is only passed down. isEnabled returns expanded. The real visibility method is setVisible2, which cascades to the children only while the group is expanded or flag 2 is set. The constructor needs a comment to explain that setSelected expands and setFocused collapses. That is a clear sign that the names have drifted away from what the code does.

The cause is that the old interface borrowed focus and selection words for an expand and collapse contract. Every item that implements it then inherits the confusion. TwoLineItem has the same four methods with the same meanings, and its real selection setter ends up as setSelected2. So this is not a GroupItem problem alone. The interface and the base Item class have to change together with it.

I want a clean rename rather than a set of well-named wrappers that call the old methods. Wrappers would leave both vocabularies in place. They would also leave the collision in TwoLineItem, where the obvious name for real selection is taken. The interface becomes an expand, collapse, toggle and is-expanded contract. Item's setVisible2 becomes setVisible, and the inherited type field becomes id, since TwoLineItem's own comment says getType still returns 8 no matter what element 11 holds. GroupItem's visible2 field looks unused here, so I'll drop it, after checking that nothing else reads it.

The order of renames matters. GroupItem's old setVisible means toggle, and Item's setVisible2 is about to take the name setVisible. The toggle has to move to its new name first. Otherwise GroupItem would override the new visibility method with toggle behaviour. The same applies in TwoLineItem: setSelected2 can only become setSelected after the expand method has left that name. I also need to check Item and the other subclasses for an existing setVisible or setSelected with a different meaning before I take those names.

The logic has to stay exactly as it is. Flag 2 still passes the call on to children that can expand, and it still marks the parent collapsed. Flag 4 still leaves child visibility alone on expand and collapse, and it still forces new children to be visible in addItem. The toggle still ignores its argument when it picks the direction. Flag 1 in the constructor still picks the starting state, with the argument false. The comments should follow the new names. Beyond this file, I still need to update the interface file, Item, TwoLineItem, and every caller that tests with instanceof or casts to the old interface, such as ScrollContainer, AppCanvas and whatever builds or toggles these items.

Tests should pin down the behaviour, not the names. Expanding with false on a group with flag 2 should expand its expandable children. Without flag 2 they should stay as they were. Collapsing should hide the children unless flag 4 is set. Toggling an expanded group should collapse it whatever the argument. The visibility setter should reach the children only when the group is expanded or flag 2 is set. A child added to a collapsed group should be hidden unless flag 4 is set. Element 11 should land in id, and getType should be unaffected.